The shared utilities class is very hard to read and maintain because it calls libraries through opaque one-letter names such as `c.a.a_2.a`, `com.google.a.f`, `android.support.v4.a.b_2.a` and `android.support.v7.app.e`. Nobody can tell at a glance what is logging, what is JSON parsing and what is support-library code. A few calls into our own classes also no longer match what those classes provide. I want the class to use the proper public APIs of Timber, Gson and the support library, and to call our own helpers correctly. Behaviour should stay the same, the code should build, and it should read plainly.

Right now most catch blocks in this utilities class log through `c.a.a_2.a(e, msg)` or `c.a.a_2.b(...)`. Gson is reached as `com.google.a.f`, `com.google.a.g().a()`, `com.google.a.c.a_2<...>(){}.b()`, `com.google.a.q` and `com.google.a.p`. The streaming reader is `com.google.a.d.a_2`, with tokens in `com.google.a.d.b_2`. The action bar helpers take `android.support.v7.app.e` and call `h().c()` and `h().b()`. Drawables come from `android.support.v4.a.b_2.a`. The names are unclear, and I can only work out their meaning from the call shapes: `fromJson`-style calls with a `Type`, a reader loop with begin and end object, and so on.

I am mapping each one to the named API it plainly stands for. Logging goes to Timber. The two-argument throwable-plus-message form becomes `Timber.v` and the `b` form becomes `Timber.d`. That keeps the two call shapes as two distinct levels rather than collapsing them. Gson construction becomes `new Gson()` or `new GsonBuilder().create()`. Type tokens become `TypeToken<...>(){}.getType()`. Parsing of the cached site params and labels becomes `new JsonParser().parse(...).getAsJsonObject()`, and the caught parse exception becomes `JsonParseException`. The action bar helpers take `AppCompatActivity` and call `getSupportActionBar().show()` and `hide()`. `getDrawableByName` uses `ContextCompat.getDrawable`.

The one place needing care is the country-list reader. The loop has to keep its exact structure: `beginObject`, loop on `hasNext`, consume the key with `nextName`, then `beginObject` on the inner object. Inside, it iterates until `peek()` is `JsonToken.END_OBJECT`, reads `code` and `name` via `nextString`, calls `skipValue` for anything else, and finishes with `endObject`. If a single call is mismatched, the reader throws `IllegalStateException`. That is caught along with `IOException` and `JSONException`, so a mistake would silently yield an empty list rather than crash, which makes it easy to miss.

A few calls into our own code also have to follow whatever those classes expose now, and each still needs a look before I commit to it. `clearPreferences` should probably go through `PreferenceUtils` instead of `PreferenceHelper`. The upgrade-dialog guard should compare against `AppUpgradeView.currentActivityName` instead of `CLASS_NAME`. `DynamicHomeManager` looks like a Kotlin object, so from Java it is `DynamicHomeManager.INSTANCE.handleDynamicHome`. `RemindersService.Companion` appears to offer `enqueueWork` rather than `start`. If any of these guesses is wrong, the compiler will say so.

This is not a one-file job. Callers of `showActionBar` and `hideActionBar`, like the splash fragment, must cast to `AppCompatActivity` instead of `e`. The fragments still override one-letter lifecycle methods such as `a` and `g` and call `o()` and `q()`, and need the same treatment: `onCreateView`, `onStart`, `getContext()`, `getActivity()`. The Gson and Timber imports have to be added wherever these calls are swapped. I'll build the whole module rather than trust this file alone.

For tests, I want to pin down a few behaviours.
- The stored image map round-trips through `loadStoredMap`.
- `filterFlightsByDeparture` and `getPastFlights` still deserialize a trip list into `FlightID` objects.
- The country reader turns an object of objects into an `array` of `{name, code}` entries while ignoring unknown keys.
- `getDrawableByName` returns null for an unknown resource name, because the exception from a zero identifier is caught.
- Malformed site-param JSON is swallowed by the `JsonParseException` catch instead of propagating.